As part of moving the app from the old support libraries to AndroidX, the main screen's progress dialog for setting the device name or login credentials must still close reliably, both when each request finishes and when the screen goes away with a request pending. A lingering dialog leaves users stuck.

MainActivity closes its progress dialog, tagged TAG_PROGRESS_DIALOG_FRAGMENT, with dismissDialog in three places. The first is the lifecycle callback that calls setIgnoreConnectionUnavailableTracking(true) and then dismisses, so the dialog does not outlive the activity. The other two are handleSetDeviceName and handleSetCredentials, which close it before acting on the StatusType. The project is switching to androidx.fragment.app.Fragment and related classes, so dialog fragments are now looked up through the AndroidX fragment manager. The name dismissDialog also sits close to the framework Activity method of the same name, which is easy to confuse with it. I want all three sites to go through cancelProgressDialog2 on the TPActivity side. I still need to confirm that it exists there, finds the tagged fragment through the AndroidX manager, and tolerates the dialog being absent.

I keep every call site the same and change nothing else. The name is still fetched again after a set whether it succeeded or failed. A test should check that the tagged fragment is gone after a success and after a failure of each request. It should also check that leaving the activity with a request pending leaves no dialog behind, and that calling the helper when no dialog is showing does not crash.